On the complete-info screen, tapping submit before the user info has loaded crashes the app. Validation reads the grade and level selections before those choices exist. Instead it should treat them as not filled in and show the usual prompts asking for grade or achievement level.

The validation method in CompleteInfoActivity calls gradeAdapter.getSelectedCourseId() and levelAdapter.getSelectedCourseId() directly. The comment next to them says the adapters exist only after showUserInfo has run. If validation runs before that, for example a quick submit while the info request is still in flight, the adapters are null and dereferencing them throws. The code right after each read already handles a missing value: it checks TextUtils.isEmpty and shows "请填写年级" or "请填写成绩水平". So I give null when the adapter is missing and let that existing branch handle it. This keeps the user-facing behaviour consistent and avoids a separate guard or a different message.

I guard each adapter on its own, because levelAdapter could in principle be null while gradeAdapter is not. The grade check comes first, so with both null only the grade prompt appears. A test should run validation before showUserInfo and check that there is no crash, that the grade toast appears, and that the method returns validFlag. It should also cover the case where the grade adapter exists and has a selection but the level adapter is null, which should show the level toast.